The connectivity state and the "bottom inset is showing" state used by the form screens depend on helpers that are hard to follow: the inset check goes through calls with unclear names, and connectivity comes from an older monitor in another package. I want both to come from clear, maintained code, so the offline text tracks whether the device actually has Internet access and the inset state plainly follows the keyboard.

Right now `rememberConnectivityState` builds a `NetworkMonitor` from the `network` package and collects its `observeStatus()`, starting from `NetworkMonitor.Status.Available`. `rememberLargeScreenState` computes `l0_2.b(f0_2.a).d(LocalDensity.current) > 0`. Its doc comment speaks of the bottom window inset, but the names do not say which inset is read. I want the intent spelled out. Compose's own `WindowInsets.ime.getBottom(density)` states it directly. I import it under the alias `ComposeWindowInsets`, probably so it does not clash with other `WindowInsets` names this file may use alongside `WindowInsetsCompat`.

For connectivity I am adding a monitor in `app.network` built on `callbackFlow`. It sends the current status as soon as collection starts, registers a callback for networks with `NET_CAPABILITY_INTERNET`, and unregisters it in `awaitClose`. On `onAvailable` and `onLost` it re-reads the active network's capabilities instead of trusting the network in the callback. That way, losing one network while another is still active does not report offline. `distinctUntilChanged` drops repeated values, and using `applicationContext` avoids holding on to an activity. The composable still starts from `Available`, so the screen does not flash the offline text before the first value arrives.

Any other users of the old monitor still need checking. Tests should cover these cases:
- the first emission matches the current state;
- `Unavailable` is reported when there is no active network, or when it lacks the Internet capability;
- duplicate statuses are not emitted;
- the inset state is true only while the IME bottom inset is greater than zero.